The stories screens (the feed stories fragment and the 24-hour stories dialog) tear down with overrides whose names, W and X, are unclear. They also cast the player to an unclear type, E_2, and call an unclear C0 on it. Nobody can tell which lifecycle steps these are or that the player is freed. Teardown should read plainly as the fragment's destroy and destroy-view steps and an explicit player release, with the same behaviour.

Today W() calls super.W() and then casts player to E_2 and calls C0(). X() finds the current page's StoryViewHolder through the pager's inner RecyclerView and stops its video. It then calls super.X() and, in this fragment, unregisters adapterDataObserver. From that order, X is probably onDestroyView, because the comment says the stop reads _binding!! and must run before super. W is probably onDestroy, releasing the ExoPlayer. I still need to confirm against the base fragment that these really are those lifecycle methods, and that nothing else calls W or X by name. Renaming in place keeps the logic, so I only swap the names and the cast to ExoPlayer.release().

Stories24hDialogFragment has the same pair, marked final. It changes in the same way and keeps the modifier.

The ordering must hold: the video stops before super.onDestroyView(), the observer is unregistered after it, and the player is released after super.onDestroy(). The as? cast and a null holder already skip a non-story page. A test should check that destroying the view stops the current video and unregisters the observer, and that destroying the fragment releases the player once.